The VIP number picker screen in HBVIPShowNumber builds its rows with bare integer resource IDs. It uses them for the row layout, its views, the top/middle/bottom row backgrounds and the checked/unchecked icons. Those numbers only stay right as long as the generated R class never reassigns them. If resources are added or removed, the screen can inflate the wrong layout or crash. Nobody can tell from reading which resource is meant. The screen should name its resources symbolically and keep its current look and behaviour.

The row-building code in HBVIPShowNumber inflates each row from a literal layout ID and looks up the row container, title and check icon by numeric view IDs. It then picks the bottom, top or middle selector background depending on the row index, also by number. For the checked state it uses one of two numeric drawables, chosen by whether the row's status parses to 1. These literals are tied to one particular build of R. The IDs will probably shift as other screens gain or lose resources, and then this code would silently point at unrelated views and backgrounds. R references have replaced the same kind of literal across the project: the tab click listener, the overlay and monthly payment screens, contact detail, and the news adapter. I want this screen consistent with them.

I'll swap each literal for its R reference: R.layout.paymoth_item, R.id.btn_two, tv1 and btn_omonth, R.xml.list_bottom_selector, list_top_selector and list_middle_selector, and R.drawable.charge_choice_icon_sel and charge_choice_icon. Some of these names don't obviously fit how they're used, like a LinearLayout called btn_two. I'll still use the names the resources actually carry rather than rename them, because renaming touches layouts shared with other screens. The control flow stays as it is. A single row still gets the bottom background because the last-row test runs first. If several rows have status 1, the last one still sets selectedNumber.

VipNumberTabClickListener must use the same two drawables when it toggles the icons, so the checked and unchecked pairs match. That file needs its R import too. Tests should check that each row inflates with the expected title and icon views. The first, middle and last rows should get the right selectors. Clicking a row should leave only that row showing the selected icon.